The diagnosis service interface is named DiagnosisService2. The "2" suffix has no meaning now that only one such interface is in use, and it makes injection points and signatures look as if a second variant exists. Please give it the plain name and update every consumer so the app still compiles and injects the same singleton implementation.

IgnitionHandler holds a DiagnosisService2 field, vehicleSession, and receives it through its @Inject constructor next to CarlocatorService, TripService, IgnitionModel and EventCodeModel. The same type is injected into FuelHandler, GlobalModelHandler and AuthenticationHandler. It is also injected as a field into SettingsFragment, VehicleChangeFragment, ReadVinCommand and EnableBluetoothCommand, and MileageUtils.getMileageItem takes it as a parameter. DiagnosisServiceImpl, a @Singleton, implements it. The suffix is just leftover naming, so the fix is a pure rename with no change in behaviour.

Keeping DiagnosisService2 as a deprecated alias would only drag the odd name along. I'll rename and move the interface itself, then change each import, field, constructor parameter and implements clause. The binding from the interface to DiagnosisServiceImpl probably lives in a Guice module that also needs updating, and I still need to search for any other references. There is no logic to test. What matters is that the project compiles and that injection still resolves to the one shared implementation.